Several Kotlin screens still call Java-style getter methods like isLoadSuccess(), getStatus(), getStaticObserver() and getLastUploadedInfo(). These should use Kotlin property syntax instead, so the call sites read idiomatically and stay in step with how those members are now declared.

In SourceSpaceActivity, the load observer subscribes through mViewModel.isLoadSuccess(). The comment play handler checks view.getStatus() == 1 to decide whether the view is idle before starting audio. The other fragments have the same pattern with getStaticObserver() and getLastUploadedInfo(). These are probably getters on classes that are moving to Kotlin properties, or they are Java getters that Kotlin already exposes as properties. Either way the call sites must switch to property access, otherwise they read oddly or stop compiling. Behaviour should not change. The flag handling (0, 1, 2) and the status == 1 idle check stay exactly as they are.

I will only change the access syntax and leave the logic alone. The declarations in the view model and in the play-status view class need a look to confirm the property names match, and any remaining callers elsewhere have to be updated too. A test should confirm that the refresh finishes and the right state shows for each flag, and that a comment only plays when status is 1.